The backup-loader tests for full-screen video and reward ads each spell out their list of waterfall queues twice, once to fill the queues and once to check them. Both copies use a fully qualified `java.util.Arrays` call. The duplication means the two lists can drift apart. The tests should keep the same behaviour but declare the queue set once per test, with ordinary imports.

In WaterFullScreenVideoAdBackupTest, each case clears the waterfall and queues the setting into retryQueues, biddingQueues and serialQueues. It then loads the backup and asserts that only the queue named in `c[2]` has been emptied while the others still hold one entry. The queue list is rebuilt inline in both loops with `java.util.Arrays.asList(...)`. If someone adds a queue to one loop and not the other, the test would quietly stop checking it, or would check a queue it never filled. I'll build the list once as a `List<Map<String, Vector<AdSetting.Data.As.Wf.So>>>` before the case loop and reuse it in both places. I'll also import `Arrays` and `List` in place of the qualified name.

Hoisting it outside the per-case loop is fine because `Waterfall.clear()` clears those same static map instances rather than replacing them. That matters because the assertion compares by identity (`queue == c[2]`), which still holds with a shared list. WaterfallRewardBackupTest has the same pattern with five queues (adding highQueues and otherAdQueues), so it gets the same treatment. Waterfall.clear() also uses the qualified `java.util.Arrays`, and it should switch to an import for consistency. No assertions change; the existing cases, each expecting 0 in the matching queue and 1 elsewhere plus an empty backup cache, should pass unchanged.